The paged list loaders always request 10 items per call, whatever page size the base loader asks for. If the page size is set to anything other than 10, paging becomes inconsistent. The loaders should honour the requested page size so pages line up with the offsets.

Right now loadPageInBackground in SpecialListLoader receives both offset and pageSize from BasePageLoader. It forwards the offset but passes a literal 10 as the count to NetManager.getCategoryItemVideoList. The pageSize argument is ignored. The base class probably advances the offset by pageSize, and may judge end-of-list by comparing the result count to pageSize. If so, any configured size other than 10 would skip items, repeat them, or stop paging at the wrong point. The fix is to pass pageSize straight through and update the comment to match.

Keeping the constant and simply documenting it would leave the mismatch in place. The same hardcoded 10 sits in CategoryDetailsLoader, MyCollectLoader, SearchResultLoader and MyGameLoader, so I am changing them together. It is still worth checking what pageSize the base class supplies by default, since the server request size will now follow it. A test should confirm that the count NetManager receives equals the pageSize handed to loadPageInBackground.